Quiz results are parsed into a model class named MediaRecord, whose fields (title, year, track, artist, album) describe a song and not a quiz answer. This makes the results screen and the grade adapter hard to read and easy to misuse. The model types should be named after what they hold.

Right now the quiz results fragment builds a List<MediaRecord> from the API response. It fills it from question, submit_time, correct_answer and the answer ids. GradeCellAdapter then reads grade.title, grade.year, grade.track, grade.artist and grade.album, and its comments talk about "year grade" and "track grade", when the values are really the question, the correct answer and the user's answer. Nothing in the logic is wrong. The naming hides the meaning. The same mismatch seems to run through other generically named models such as PairRecord, KeyValuePair, MeasureRecord and RectRecord. I'll rename those in the same sweep rather than add wrapper classes or leave the generic types in place.

In this fragment, only the import, the list type and the constructor call change. The argument order has to match the renamed class exactly. The comment about correct_answer_id being parsed from a string while your_answer_id is read as a number should stay true, so I'll check the renamed constructor's parameter order and types. The adapter must switch to the new field names together with this change. A test should check that an answer record maps question, correct and user answers into the right fields. It should also check that the adapter still shows a single block when the ids are equal and puts the lower id on the left otherwise.